The binding class for HelixInvalidStepLayout fills its button and two text views through a helper, `mw.a`, whose purpose is unclear, and through an `IdRes` holder instead of the app's generated resource ids. The sibling step-layout bindings are moving to standard ButterKnife lookups. This class should bind the same three views the same way, so it is readable and consistent with the others.

Right now the constructor assigns `mButton`, `mHeaderUTextView` and `mMainDescriptionUTextView` by calling `mw.a(view, IdRes.…, "field '…'", Class)`. From its arguments it looks like a required, type-checked view lookup, but the name says nothing, and `IdRes` is a separate id holder rather than `com.zalrilix.android.dost.R`. The other bindings touched alongside this one, such as HelixOwnInspectionPage and LanguageInfoStepLayout, are switching to `Utils.findRequiredViewAsType` with `R.id` ids. I want this class to match, so a reader sees the ButterKnife contract directly: a view must be present, and it must have the expected class.

I'll keep every id name, field description string and target class exactly as it is. The error text and the casts then stay the same, and only the lookup route and the id source change. I'll drop the `unnamed.IdRes` and `unnamed.mw` imports and import `R`. I still need to check that `butterknife.internal.Utils` is imported somewhere in this file, because LanguageInfoStepLayout seems to have the same gap. A test should inflate the layout and assert that all three fields are bound. It should also check that a missing or mistyped view fails and names the field.